When recent contacts are reported to a listener, each recent contact gets an order number and then gets renumbered when the full contact map is walked. Its place from the recent list is lost. Recent contacts should keep the position they got from the recent list, and the other contacts should be numbered after them.

Right now notifyRecentContacts walks recentList first. For each username that starts with "@" and is in contactMap, it gives a sort position from pos and puts a ContactInfo into the local contacts map. Then it walks every value in contactMap, raises pos again, calls setSortNum, converts the contact, and puts it into contacts. That second put overwrites any recent entry under the same key. So a recent contact ends up with a larger number taken from the second loop, and its sortNum is set again too. The recent-first order is undone.

The least invasive fix is to skip, in the second loop, any contact whose getUserName() is already a key in contacts. Then the second loop only advances pos for contacts that were not recent. I'm assuming the map key is the username, which probably matches how the first loop stores entries. The comment above the loops also needs to say "every other entry". A test should check two things. Recent "@" contacts should get positions 1..n in list order. Remaining contacts should get n+1 onward, each appearing once.